Density conversions are split between two helper classes, DensityUtils and DensityUtils2, and views, dialogs and list delegates use either one. We want every caller to go through DensityUtils so there is one place for dp-to-pixel conversion. Layouts should look the same as before.

DetailVideoView imports unnamed.DensityUtils2 and calls DensityUtils2.dip2px to get the 16dp padding for its text view. Other classes call the same helper through different method names: dpToPx in the rotating dialogs, CommonDialog and XSAnswerMenuItemDelegate, and dp2px in FillInTheBlanksView, SEditTextLayout and ListeningChoiceView. The fix is to point each caller at DensityUtils and keep the method name it already uses. That only works if DensityUtils offers dip2px, dpToPx and dp2px with the same signatures and the same rounding as DensityUtils2, which I still need to confirm. Renaming every call to a single method name would be tidier, but it would widen the change.

Other callers need the same update, and once none are left, DensityUtils2 can probably go. The compiler will report any stray reference I miss. A test should check that each DensityUtils method gives the same pixel value as its DensityUtils2 counterpart at several densities, including negative inputs such as the -30 and -44 dialog offsets.